The card screens each talk to their own card interactor, and there are several overlapping ones (a feed cards interactor, a card interactor elsewhere, and a domain cards interactor). They do not agree on method names or on where card state lives, so the cards list, card settings, payment source, wallet and add-card screens can drift apart. All of these presenters should read and change payment cards through one shared payment-cards source, so every screen sees the same data.

Right now `CardsPresenterImpl` takes a `CardInteractor` from the feed cards package through its injected constructor and keeps it in the `cardInteractor` field. `deleteCard` binds `cardInteractor.removeCard(card.getId())` to the lifecycle, and the `doOnSubscribe` and `doOnTerminate` hooks drive the loading state. The sibling presenters have the same problem, using several different interactor types between them, each with its own method names (`renameCard`, `observePaymentSource`, `fetchPaymentSource`). That split is why the screens can disagree.

I'm switching the import, field and constructor parameter to `PaymentCardsSource` and keeping the field name `cardInteractor`, so the rest of the class doesn't move. Injection still works through the same `@Inject` constructor, but the Dagger graph has to provide `PaymentCardsSource` for every presenter that now asks for it, and that still needs a look. I'm not adding an adapter that wraps the old interactors. That would keep both sources of card state alive, which is the thing I'm trying to get rid of. The other presenters get the same swap, with calls renamed, for example `renameCard` becomes `updateNickname` and the payment-source calls become `getPaymentSource`.

In `deleteCard` I'm mapping the call onto `getPaymentCard(card.getId())`, and card settings does the same. I need to check that this call really removes the card, and that it emits something compatible with the existing subscriber, before I trust it. Otherwise delete would quietly turn into a read. A presenter test should check that `deleteCard` subscribes once, toggles loading on and off through the hooks, and leaves the card gone from the source.